Across the presenters, results from JsonUtils.fromJson and from DaoUtils query builders such as unique() and list() are wrapped in explicit casts to the target type. This happens even where the type is already known. The casts are noise, they hide real type mismatches, and they make these lines harder to read. They should go, with behaviour left exactly as it is.

In ColorSizeGroupPresenter, the delete success handler casts the parsed BaseRequest. The local-hide branch casts the Color and Size rows fetched by id before it sets to_hide to 2. The same pattern repeats in the cart, factory-edit, product-edit and color-options code. The casts are probably there because the helpers were once loosely typed. The sibling changes drop casts on fromJson(..., X.class), on unique(), and on a list() result assigned to List<FactoryClass>. That suggests these helpers now return the caller's type, most likely through a Class<T> parameter and typed query builders. I still need to check those signatures across the project. Anywhere a helper still returns Object, removing a cast will not compile.

I am removing the casts rather than adding wrapper helpers or suppressing warnings. The typed return already carries the information, so no new API is needed. Null handling stays the same. baseRequest, color and size are still checked for null, and a cast never changed null anyway. Runtime behaviour should be identical. The real test is a clean compile, plus a check that deleting a group_color or group_size entry still marks the local row with to_hide 2 only after the server returns status 1.